The history screens fail badly when the server misbehaves. On the winning history screen, an HTTP error makes the by-game bids request crash on a missing response body, when it should show the empty panel with its retry button. Retrying should show that panel again. Leaving the winning or bidding history screen before a request fails can also crash, or pop up an error dialog over whatever screen the user has moved on to. A failure after leaving should show nothing.

In WinningHistoryFragment, both bidding callbacks read the body with `bidd!!.response`. An HTTP error gives a null body, so the callback throws instead of falling into the branch that shows `linearHome`. The fix is `bidd?.response == true`, which sends a null body down the same path as a false response. BiddingHistoryFragment already reads `body?.response == true`. The offline branch shows the empty panel but leaves `wp10progressBar` as it is, so I hide the progress bar there as well.

The second problem is timing. `onFailure` in WinningHistoryFragment and `failed()` in BiddingHistoryFragment touch `binding` and call `requireContext()` with no check that the fragment is still attached. A failure that lands after the user has left the screen either throws or shows a dialog that no longer belongs anywhere. A plain `isAdded` guard at the top of each is enough. A related case is a late by-game response overwriting the list after the user has already picked another market. For that I keep a `shownGameId` of the latest request and drop any answer whose gameId doesn't match. I prefer this to cancelling calls, because both fragments already just fire and forget with `enqueue`.

The tests pin this down. In one, I open winning history, make the server return HTTP errors, pick a market from the dialog, and expect zero rows with `linearHome` visible. After tapping `btnRetry`, the same should hold for the fragment then in `drawerContainer`. In the other, I stop the server, switch to each history fragment, remove it at once, settle, and assert that no dialog message appeared.